For the CAP_270 Pagosa water heater, shower counts go wrong for non-whole production temperatures and for anything above 55. A value like 50.5 or 53.5, or a high setting, reports four showers. Fractional values should count in the bucket they fall into, and temperatures above the top range should report six showers.

In the CAP_270 branch the buckets are written as closed whole-degree ranges: 42 to 50 gives 4, 51 to 53 gives 5, 54 to 55 gives 6. That leaves gaps between 50 and 51 and between 53 and 54. A prodTemp of 50.5 or 53.5 matches none of the checks and falls through to the final return of 4, as does anything above 55. A hotter setting should never report fewer showers than 54–55 does, so that fallback is wrong.

I'll make each range include its lower bound and stop just before the next one: under 51, then under 54. The ranges then tile with no gaps, and 50.5 and 53.5 land in the bucket below. The 54–55 range keeps its upper bound of 55. The final fallback becomes 6, since the only values still reaching it are above 55. I'll also update the comment. Tests should pin the boundaries: 41.9 gives 3, 42 and 50.5 give 4, 51 and 53.5 give 5, 54 and 55 give 6, and 56 gives 6.